The DOM helper class has picked up a lot of noise. Several methods copy `nowElement` into a throwaway local before using it. Others store a value in a temporary only to return it on the next line. The document setup calls `getDocumentElement()` once and throws the result away before calling it again. `newNode` creates an element through an untyped local and then casts it. None of this changes behaviour, but it makes a small class harder to read and review. I want these spots simplified with every method behaving exactly as it does now. The same tidy-up applies to the matching spots in the two companion classes.

In `getChild(String)`, `getChild()` and `getChildList(String)`, a local named `ChildNode` is assigned `nowElement` and then used only once. That is just an alias. `getText` declares `title` as null, assigns the first child's node value to it and returns it. The attribute getter does the same with `strId`. In document setup, `document.getDocumentElement()` is called once for nothing before the real assignment to `rootElement`. In `newNode`, `tab` is an `org.w3c.dom.Node` that gets cast to `Element` for `createElement`. I can drop the cast by assigning `document.createElement(strText)` directly to `createElement`, because `createElement` is what gets appended and later picked up by createChildElement, createAttribute and setText.

Behaviour has to stay the same, including the edge cases. `getText` must still return null when `nowElement` is null or has no first child. It must still return the first child's node value as-is, which is null when that child is an element. The attribute getter must still return whatever `getAttribute` returns: an empty string, not null, when the attribute is missing. I am keeping the existing comments that explain these quirks. In `newNode`, `nowElement` must not move, and the appended node must be the same object stored in `createElement`. Removing the extra `getDocumentElement()` call is harmless because it only reads the document.

The same pattern shows up elsewhere. `mypath()` in the `xml` control stores `xml.path()` in a temporary before returning it. `boot.main` builds a local only to pass it straight to `main`. I'll collapse both. Existing tests, or a quick check, should confirm that `getText`, the attribute getter, `newNode` followed by `setText`, and the root and path setup after document creation all give the same results as before.